Across the codebase, Timber is imported under the alias `AppLogger`, so every log call reads `AppLogger.e(...)`. That hides which library is being used and differs from the usual Timber style. Logging calls should use Timber under its own name everywhere, StartPageContentSubscriber included, with no change in behaviour.

In StartPageContentSubscriber, `timber.log.Timber` is imported as `AppLogger`. `onError` calls `AppLogger.e(e)` and then falls back to `interactor.processDBData()`, and `onCompleted` logs "onCompleted" at debug level. The alias only renames Timber, so someone reading the code has to go back to the imports to learn that `AppLogger` is not a custom wrapper. The same alias appears in many files: observers, subscribers, view models, the Emarsys error logger, a date helper that calls `AppLogger.run { tag(...); e(e) }`, and others. The cleanup has to cover all of them together so the project ends up with one consistent style.

I drop the alias and refer to `Timber` directly. I do not add a wrapper object named AppLogger, because that would add indirection the code does not need. Every call and every argument stays the same, so what gets logged and the fallback to the database stay the same too. No test is needed beyond a successful build. I should still search the project for any remaining `AppLogger` reference, since a missed one will break compilation.